The Huawei API client doesn't compile against the current API layer. The nearby-POI request and the Huawei proxy request models use different field names now, and ZApiClient exposes commonApi as a property, not through a getter. The client has to build again so Huawei map search and proxied calls keep working.

Right now ZApiClientHuawei builds SearchNearlyRequest with a poiTypes argument. It reaches the proxy through ZApiClient.getCommonApi().getHuaweiApi, passing a HuaweiRequest built from apiPath and payload. The same API layer is being reworked in other places too. Other services now read ZApiClient.apiService as a property, and named arguments have been renamed, such as keyWords and thoughtType. So these call sites probably no longer match the model and client declarations. The fix is to follow the current names: hwPoiType for the POI type string, commonApi as a property, and requestPath and requestParams for the proxy request. The sign argument, uuid and time stay as they are.

I'm only renaming here, so behaviour should not change. The request still carries the path, the Gson-serialized body and the signature. Only Success gives back the raw string, and every other HttpResult becomes null. Something worth checking is whether the JSON field names sent to the server changed with the Kotlin names. If they did, serialization annotations need a look. A test should pin the serialized keys of both request bodies.